The `equals` and `hashCode` methods in `ActionFromcountryToConversation` are hard to read. In `equals`, the cast argument is stored in a local whose name is exactly the class name, so every comparison looks like a static call on the type. In `hashCode`, a local called `fromcountryflag` actually holds the hash of `tocountryname`, and the real from-flag sits in `fromcountryflag1`. A reader checking the hash against the formula in the comment can easily mix up the terms. I want clear, accurate names here and in the sibling navigation classes that share the pattern. Equality and hash values must stay exactly the same.

Today `equals` casts `object` into a local named `ActionFromcountryToConversation`, the same spelling as the class. Each line then reads `ActionFromcountryToConversation.arguments` or `ActionFromcountryToConversation.getFromcountryname()`, which looks like static access on the type. It is really an instance of the other side. A local that shares the class's name also obscures the type name inside that method, which invites mistakes if anyone later adds a static reference there. The comparison logic itself is sound. For each of the four keys it checks key presence, then compares the value. Names are compared null-safely. Flags go through the int getters, whose unboxing throws when the key is absent.

In `hashCode` the naming is actively misleading. `fromcountryflag` starts at 0 and is assigned `getTocountryname().hashCode()` when that name is non-null. `fromcountryflag1` holds `getFromcountryflag()`. The comment beside the return spells the formula as ((((h(from)+31)*31+fromflag)*31+h(to))*31+toflag)*31+actionId. Matching that against variables named the other way round is exactly where someone would swap two terms during a future edit.

The fix I want is a pure rename. I'll call the cast local `other` and rename the two hash locals `fromFlag` and `toNameHash`, so each name says what the variable holds. I considered inlining the getters into the return expression to remove the temporaries. That would mean rewriting the null handling for the names. It is a bigger edit than the readability problem justifies. Keeping the locals and their evaluation order means the generated hash is identical term for term. The action id term `R.id.action_fromcountry_fragment_to_conversation_Fragment` stays as the last factor.

The edge cases I care about are the ones where a careless rename could change behaviour. A null `fromcountryname` or `tocountryname` must still contribute 0 to the hash. The presence checks must still run before the value checks. The final return in `equals` must still compare `getTocountryflag()` on both sides. This work does not touch the unboxing path in the flag getters. The same shadowing and misleading names appear in `ActionFromcountryToSpeechtotext`, and `FromcountryFragmentArgs` and `TocountryFragmentArgs` cast into similarly named locals, so I'll apply the identical cleanup there. The other direction and args classes probably need a look for the same pattern, so the code reads consistently.

A test should pin down that behaviour is unchanged. Two instances built from identical arguments must be equal and have equal hashes. Changing any single field must make them unequal. Instances with null names must still hash consistently. I'd also assert the exact hash value for one fixed set of arguments, computed from the documented formula, so that any accidental swap of `fromFlag` and `toNameHash` fails immediately.